Across the mod's armour and entity classes, sound lookups and numeric arguments are wrapped in redundant casts such as (SoundEvent) and (float) 0.5. These add noise and hide intent. Remove them so the code is easier to read, with no change in behaviour.

In this file, the armour material for GMETAL_ARMOUR is built by passing SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast. The cast is redundant, probably because that registry is already typed to return SoundEvent. That is worth confirming. If the lookup returned a raw Object, dropping the cast would fail to compile instead of changing runtime behaviour, so the compiler checks this for me. I keep everything else as it is: the empty ResourceLocation, the durability of 80, the protection array, the toughness of 3.5f and the shared material.

The same cleanup has to cover the sibling armour elements and the entity classes. There I also replace (float) 0.5 with 0.5f and (int) (1) with 1, and where SoundEvent is already imported I shorten fully qualified casts to the simple name. Those constants give identical values. A clean compile plus a quick in-game check that the armour registers and the mob sounds still resolve is enough to pin this down.